The bitmap font class is called `Font2`, which says nothing about what it is. The same goes for fields like `instance2`, `state2`, `menu` and `input`, which make the code hard to read. Give them descriptive names across the codebase so the code explains itself, with behaviour left unchanged.

Right now the platform test pulls `BoardGameApp.font` into a `Font2` variable and checks how `fitLength` wraps at spaces. Two examples: fitting to the measured width of "one two" from offset 0 should give 7, and fitting from offset 8 with width 1000 should give the rest of the string. The class itself is a sprite-set loader that holds ASCII and extended glyphs. "Font2" hides that it is a bitmap font. I'm renaming it to `BitmapFont` everywhere: the class and its constructor, the `Renderer.drawText`/`drawTextAligned` signatures, the static `font` field, `GameScreen`'s field (currently misnamed `menu`), and the `BundleGenerator` doc comment.

This is a pure rename, so the test should change only in its import and local variable type. Its assertions stay the same and should pass unchanged, which confirms wrapping behaviour is intact. Other renames go in the same sweep. I still need to search for any leftover `Font2` references elsewhere, since any one left over will break compilation.